The processing list stops following the latest item too easily. Today it only counts as following when the first visible item is the last one. Usually that means being scrolled fully to the end. So a list whose last item is already on screen stops auto-scrolling when new items arrive. It should keep following whenever its last item is in view.

Right now the kind 0 effect sets followLatest to true when the list is empty (last < 0) or when firstVisibleItemIndex >= last. That condition only holds once the final item is at the top of the viewport. In a normal list with several rows on screen, the last item is visible long before that. So followLatest goes false and the kind 1 effect never calls scrollToItem when processing state changes. The real question is whether the end is in view, and that matches the last visible item, not the first. I read it from listState.layoutInfo().visibleItems.lastOrNull()?.index.

Before any layout has happened, visibleItems is probably empty. In that case I fall back to firstVisibleItemIndex, so behaviour there stays as it is now. An empty list still counts as following. I also update the class doc so it describes the new rule.

A test should cover a few cases. A list with its last item visible but not first should set followLatest to true. A list scrolled up so the last item is off screen should set it to false. A list with no layout info should keep the old first-index result.